The button animations in HowToPlayWindow are built with opaque calls to Actions.a(...). Someone reading them cannot tell that the content's swell-and-shrink and the info button's delayed pop are meant to run one step after another. These should read as ordinary step-by-step sequences, the same way as the other animated widgets in the UI.

Both animations here wrap their steps in Actions.a(...). One is the content scaling to 1.1 and then 0.1, toggled by PBActions.transform. The other is the info button's 0.275 s delay followed by a scale to 1.15 and back to 1.0. The comment above the content animation says it runs 0.075 s then 0.2 s for 0.275 s in total. That only holds if the steps run in order, so Actions.a is being used as a sequence. The name is unclear and hides that intent. Elsewhere, a two-argument Actions.b wraps a scale and a run that are meant to happen together, so these one-letter helpers are ambiguous. I'll use Actions.sequence, the named scene2d factory.

Behaviour should not change. The step order, durations and scale targets stay as they are, and transform is still switched off last in both animations. The same rename is needed in HeroLineupView, BaseModalWindow, DropDownMenuV2, DailySignInRewardIcon and LootOverlay. In some of those the one-letter helpers also stand for parallel or moveBy. A test should check that the info button starts scaling only after the content animation's 0.275 s, and that it ends at scale 1.0 with transform turned off.